Comparing two storage areas by their gathering counterparties has no test of its own. A list holding one counterparty twice must not count as equal to a list of two different ones. A missing list and an empty list must compare equal and hash the same. A regression here would go unnoticed today.

StorageArea equality takes in its addGatheringCounterparties list, and the existing tests in ModelJsonTest do not probably cover it. The risky case is a loose "every element has a match somewhere" comparison. With that, [a, a] and [a, b] could look equal in one direction, because a occurs in both. I still need to check how StorageArea.equals and the list helper it probably uses pair the elements up. Since no production code changes alongside this, the test should confirm the behaviour that exists today and fix it in place.

The test builds two counterparties with random ids. It gives one area [a, a] and copies it through the StorageArea copy constructor, so every other field matches. The copy gets [a, b], and the test asserts the two areas are not equal. Then it sets a copy's list to null and the original's to List.of(). It asserts equality in both directions, since null against empty is where a one-sided check slips. It also asserts equal hashCode values.